The app reaches its API through several different base addresses. The follower list uses one constant, the following list uses another, and the profile and user feeds have a fixed server address typed straight into their request strings. When the backend moves, or when we point a build at a different server, some screens follow and others keep calling the old host. Followers, following, follow/unfollow and the feeds can then disagree or fail outright. Every one of these screens should take its server address from one shared setting, so that changing it once changes it everywhere.

Right now FollowerFragment builds every request from CF.MyServiceBBURL with "api/v1/..." appended. That covers the first page of followers, the next page when the user scrolls to the bottom, the following-count lookup through UserDetails2, the profile batch lookup by ids, the follow POST, the unfollow DELETE, and the two reloads after a follow or unfollow. FollowingFragment does the same job with CF.BaseURL. The profile and user feed fragments ignore both constants and use a literal address. So there are at least three sources for the base, and nothing keeps them in step.

The root cause is that no single base-URL setting is used everywhere. I am making the shared static str_Globel_url on CommonFunctions that single source. The feed fragments already reach it as CommonFunctions.str_Globel_url, and the follow fragments reach it through their CF instance. I need to confirm that the field exists and holds the intended server. If it does not, I have to declare it before anything here compiles.

I could instead pick MyServiceBBURL or BaseURL as the winner and point the rest at it. But the feed fragments are changing in the same pass, and having one clearly global name is easier to follow than keeping a screen-specific constant alive. Once nothing reads MyServiceBBURL and BaseURL any more, they can probably be retired. That still needs a project-wide search first, because files outside this set may use them.

The change in FollowerFragment is only a swap of the prefix. Each path and query string stays exactly as it is: filter[direction]=follower&expand=follower with Per-Page and page, the Per-Page=10000 reload in both the follow and unfollow handlers, the profiles?filter[ids]= lookup with its trailing comma, and the follows/ plus id on the DELETE. The headers stay the same and so does the clearing of CustomListViewValuesArr. Every call site concatenates "api/v1/..." directly onto the base, so str_Globel_url has to end in a slash, just as the old constants must have. If it does not, every URL silently becomes wrong. That is the first thing I will check in its definition.

The same substitution has to happen in FollowingFragment: the initial per-page=50&page=1 load, the paging load, the UserDetails2 count, the DELETE, and the reload after unfollow. It also has to happen in ProfileListFeedFragment and UserListFeedFragment, where the literal host is replaced in the posts and feeds requests. Those two files also pick up ImageUtil, and UserListFeedFragment switches its parent to BaseFragment. That belongs to the same cleanup but is separate from the URL work. Other screens that still hardcode a host or use the old constants should get the same treatment, and a grep for the literal address and for both old constant names should come back empty afterward.

A test should capture the URLs these fragments produce, for example by intercepting the execute calls or the HTTP client. It should assert that each one starts with the configured global base. It should also check that the path and query that follow are character-for-character what they were before, including the page and Per-Page values used for the first load, for scrolling, and for the reload after follow or unfollow. A second test should change the base value and confirm that the follower, following and feed screens all follow the new host together.